Several things in the main screens misbehave. On both the home product list and the product tab, a row that once showed the 爆款 badge keeps it after a pull-to-refresh rebinds it to a product of another type. A 0.5% reward rate reads "+.50%" with no leading zero. The web page's register bridge should open registration once, not once per permission. Pop-up notices should appear even when there is no newer app version, and each should close when tapped. These are visible glitches and a double navigation, so they should be fixed and covered by tests.

The product row binding in Tab02Fragment formats rates with a DecimalFormat of "#.00". Its own comment admits that 0.5 becomes ".50", so a reward rate of 0.5 shows as "+.50%". Switching the pattern to "0.00" keeps two decimals and the leading zero, giving "+0.50%". A rate of exactly zero still shows nothing. I also have to update the comment, which now speaks of "+.00%".

The badge problem comes from recycling. The switch on the product type makes views visible for some types, and the default branch hides tv_product_sign, but I doubt every branch resets the 爆款 view, tv_product_bk. A row first bound as type "1" keeps its badge when it is rebound to type "3". The fix is to make every branch say whether the badge shows, so a rebind never inherits the old state. The home screen's rv_product rows show the same badge. I still need to check whether they share this binding or have their own adapter that needs the same reset.

In CommonWebActivity, gotoRegister calls RxPermissions.requestEach for two storage permissions. requestEach emits once per permission, so when both are granted ARouter navigates to RegistActivity twice. I could dedupe on the navigation side, but request() emits a single Boolean for the whole set, which is exactly what I want. Using it also lets me drop the unused shouldShowRequestPermissionRationale branch and the Permission import.

The notices are the part I am least sure about. Today, with no newer version, no dialog appears and Const.mapDialog stays empty, and the old test asserts exactly that. Probably the pop-notice dialogs are only queued on the update path. I need to find where the index or version response is handled and queue each isPop notice on its own, so it does not depend on versionOrder. Each notice dialog must have no update view (updet), must show the stripped content in tv_msg, and must dismiss itself when tv_look is tapped. The forced-update case, which has no close control, must keep working.

For tests in MainScreenTest, I will set every product's cgcpType along with a matching jiangLiEarnings. Type "1" is 爆款 with no reward, and type "3" has 0.5. That way the home test can assert the badge text appears in "稳盈宝 1期 | 爆款 | 续投加息 | 6.50% |". After switching the type and pulling to refresh, it waits until the visible row for that title has tv_product_bk GONE and tv_jiangliearn reading "+0.50%". The product tab test does the same for "稳盈宝 1期(新)" after its refresh. The notice test adds a second notice and waits for three entries in mapDialog. If no dialog is showing yet, it pauses and resumes the activity. Then it checks the first dialog's message and that tapping tv_look closes it.

For the bridge, I grant both storage permissions, clear started activities, call gotoRegister, and assert that exactly one RegistActivity start was recorded. The gift-dialog test clears popNotices so the new notices don't compete with the dialogs it checks.